The JSON wrapper types are moving to a uniform accessor naming scheme for nested objects, nested arrays and key-presence checks. The revenue-account parser still calls the old accessor names, so it falls out of step with the wrapper and with the other response parsers. It should be brought onto the new names with its parsing results left exactly as they are today.

In EcoRevenueAccount, the loop over the response array reads each element's id and its "result" object. For ids 1, 2 and 3 it walks "integratedProductionValues". It skips any entry that has no "powerGenerator" key, builds a PowerGenerationDetail with name and a max value from convertNoLimitDoubleFromString, then walks the nested "values" array in response order. All of this goes through getJsonObject, getJsonArray and has on JsonObjectWrapper. The wrapper is moving to getObject, getArray and hasKey, and EcoRankingData is switching over in the same way, so this parser has to follow. I am renaming the calls in place rather than adding local helpers or keeping old-name aliases on the wrapper, because aliases would leave two spellings around. The change is only in names: the id filter, the skip rule and the iteration order must stay as they are.

The skip matters because the lists must hold only numbered generators. The in-order append also matters, since sortMonthData relies on chronological order with no gaps. So hasKey has to mean the same as has did, and I still need to check that in the wrapper. I also still need to check how getObject and getArray treat a missing key; EcoRankingData's null check on getArray suggests it probably returns null, as before. A test should parse a fixed response with ids 1–3, including an entry without "powerGenerator", and confirm it is skipped. It should also confirm that names, max values and value order match what the parser produced before the rename.